The network service fragment does not reliably release its service bindings. A connection is never marked bound when it is created. If the service process dies, the connection's bound flag is cleared, so the binding is never released. Destroying the fragment only detaches its listeners and leaves any remaining bindings in place. The error dialog can also crash when its posted runnable runs after the fragment has detached. I want every successful binding released by the time the fragment is destroyed. A request still waiting for its service should not be cut off on stop. Error reporting should not crash after detach.

Right now `bindAndTrack` creates a `NetworkServiceConnection`, stores it in `connections` and calls `bindService`, but it ignores the return value and never sets the bound flag. `showError(null)` walks the map on `onStop` and unbinds only connections whose `isBound()` is true. Because of that, whether a binding ever gets released depends on the flag being set somewhere else. On top of that, `onServiceDisconnected` sets `bound = false`. A service crash does not end the binding, since Android keeps it registered until `unbindService`. So after a crash we skip the unbind and leak the connection. `onDestroy` only calls `showNotAgreed`, so anything still bound at that point stays bound.

The fix starts with setting the flag from the one place that knows the truth: the result of `bindService`. I will stop clearing the flag in `onServiceDisconnected` and leave a comment explaining why. That way `isBound()` means "we hold a registration that needs `unbindService`", not "the service is currently connected".

I still have to decide what `onStop` does with a connection whose service has not arrived yet. Its subscriber is waiting for the service to be emitted. If I unbind it on stop, that subscriber probably never receives anything or completes. So on stop I only unbind connections that already have a `service`, and I leave pending ones registered. A `destroyed` field, set at the start of `onDestroy`, lets the same loop unbind everything once the fragment is really going away. `onDestroy` then calls `showError(null)` instead of `showNotAgreed` directly. `showError` already ends by calling `showNotAgreed`, so listener removal still happens. I prefer this to a separate unbind loop because the key lookup and `getContext()` null check are already there.

The map and the `services` list are touched by the binding callback, by lifecycle methods and possibly by callers on other threads. `showErrorMessage` says it is meant for background callers. I will make `bindAndTrack`, `showError` and `showNotAgreed` synchronized on the fragment, and wrap the `services.add` in `onServiceBound` in a block on the same monitor. That gives one lock and no iteration racing an add. The `services` list still only grows, and that stays as it is.

For the dialog, the runnable currently calls `getActivity()` and the fragment's `getString` when it runs. Either can fail if the fragment detached after the post. I will capture the activity before posting and use it for both the dialog and the string lookup. The fixed "ErrorMessage" tag stays the same.

Edge cases remain. If `bindService` returns false, the connection stays unbound and we never call `unbindService` on it. If `getContext()` is null during `onDestroy`, we cannot unbind, which is the same limitation as the current stop path. A test should bind and then stop before the service connects, and check that `unbindService` is not called. It should then destroy the fragment and check that it is. It should connect, stop, and check the unbind. It should simulate `onServiceDisconnected` before stop and still expect an unbind. Finally, it should post an error after detaching and expect no exception.